The prayer-flick task names the two prayers it reads from the prayer tracker "friendly" and "enemy". They are really the prayer for the current slot and the next slot, so the names mislead readers. The code should read clearly while flicking behaves exactly as it does now.

The task reads two prayers from prayerTracker.getPrayerAt. Index 0 is the prayer for now and index 1 is the one coming next, both keyed on whether the target NPC is animating. The next prayer joins the configured range prayers in the expected list. The current prayer is toggled off with a widget first-option packet if it is non-null, differs from the next one, and is enabled. Calling these "friendly" and "enemy" suggests something about targets or sides that the code never does. The condition also writes its inequality as a negated equality, which is harder to read than it needs to be.

I'll rename them to currentPrayer and nextPrayer and write the check as a plain not-equals. Prayer is compared by reference here, just as before. This is purely cosmetic. The null guard, the skip when both prayers are the same, and a possibly null next prayer still going into expected all stay as they are. No other code depends on these local names. A test should confirm that the same packets and toggles happen for matching, differing and null prayer pairs.